Row and item adapters are reached through one-letter members: a row's backing adapter is `.a`, item lists are `.c`, and mutators are `g`, `b` and `c(...)`. This makes fragments, dispatchers and tests hard to read. They should use descriptive names (`adapter`, `items`, `setItems`, `add`, `addAll`) everywhere.

RowSelector maps a ListRow to a row presenter. It casts the row's `.a` field to ArrayObjectAdapter, asks for the presenter class, and uses that class as a key into `rows`. Its nested presenter binds a RecyclerView to an ItemBridgeAdapter built from the same `.a`. Since ListRow's adapter field now goes by `adapter`, both places need the new name. The lookup logic stays as it is: the key is still the presenter class from `getPresenter(null)`, and every other item still resolves through `presenters` by its class. This is a pure rename, not a change in behaviour, so nothing here should be restructured at the same time.

The rename has to reach every caller at once or the build breaks. TypeFragment, CollectFragment and ObjectDispatcher need `setItems`, `add`, `addAll` and `items`. The HomeActivity, HomeFragment and CollectActivity tests read row contents through `.adapter` and `.items`. Those existing tests are what pin this down: row counts, row sizes and titles should come out the same after the rename.